The home screen's summary fetches the unsent SMS and unsent mail to count them, and each cursor is left open. Every refresh leaks two cursors, and Android can warn about unclosed cursors or run short of resources. The counts should stay exactly as they are, with nothing left open once they are read.

In FirstFragment, the summary opens an SMSDBAdapter and calls fetchAllUnsentSMS().getCount() directly. It does the same with MailDBAdapter and fetchAllUnsentMail(). Each cursor exists only to give a count, but nothing closes it, so it stays open until garbage collection. My fix is to hold each cursor in a local, read getCount(), and close it straight away. That comes before the "No SMS" / "No Mails" branch, so the later display logic only ever sees the int. I could move the counting into the adapters as a count query, but that reaches into the DB classes. Closing right where each cursor is used keeps the change small. Whether the adapters themselves get closed afterwards is a separate question, and I still need to check it.

The contacts chooser has the same kind of leak and is being fixed alongside this. Its test uses a provider subclass that keeps every cursor it hands out and asserts the first one is closed after the list loads. A matching test here should confirm both unsent cursors are closed once the counts are shown, and that zero entries still shows the placeholder text.